The always-on screen code still imports PreferenceScope from the old app.ui.preference package, but the preference DSL now lives elsewhere, so this file no longer builds against it. It should pick up PreferenceScope from its current home, and its private name for the composable content type should say what it is for.

AlwaysOnLambda imports app.ui.preference.PreferenceScope, but PreferenceScope is now reached as preference.PreferenceScope, so the old path no longer resolves. Other callers are moving the same way: the settings code is switching to app.preference.PreferenceGroupScope and app.preference.item. And preferenceGroup's body now returns Any? instead of Unit. The fix here is simply to import from the new package. Any place in this class that passes a body into preferenceGroup probably still compiles, since a Unit-returning lambda also fits Any?, but that is worth a quick look.

While I'm here, I'll rename the private typealias ComposableSlot, which covers Function2<Composer, Int, Unit>, to AlwaysOnSlot. It is private and used only as AlwaysOnLambda's supertype, so the rename stays inside this file and changes no behaviour. Building the module is the real check. A test of the always-on screens that builds these slots for each kind should still pass unchanged.